The departure-pin action has fallen behind the app APIs it depends on. The screen host's current-screen type, the auto-action identifier on the departure-point action, the location copy call and the start-point marker calls have all changed elsewhere, so this action no longer lines up with them. Dropping a departure pin still has to behave the same. On the home screen, the start marker moves to the chosen point. Elsewhere, home relaunches with the location so it can set the departure point itself. A null location is still ignored.

Today the action reads the current screen from the ScreenHost view model as a BaseScreen. If that screen is a HomeScreen, it places the start point directly on the default map. If the start marker reports isSet(), it removes the marker from destinationLayer, then sets the marker to the location and adds it at the location's coordinate. Off the home screen, it builds an intent with flag 1073741824. For a non-null location it puts SetDeparturePointAction.ACTION_URI under "navui-appscreen-auto-action" and packs the location's persistent string into SearchParams. onLocationChanged drops null locations and otherwise passes location.getLocation() on.

The surrounding code has moved to new names. The screen host now hands back a ScreenComponent, and the action constant is now uri. Location2 offers copy(), and the marker is bound with bind(). I keep the control flow exactly as it is and only follow the new names. The instanceof HomeScreen check stays, so ScreenComponent just has to be a supertype that HomeScreen can still match. That needs a quick check.

The part I am least sure of is clearing the existing marker. The comment promises that only one start marker is ever on the layer. I plan to guard with isHighlighted() and call containsMarker on destinationLayer, because those are the names the marker and layer expose now. I still need to confirm that isHighlighted() means the same as the old isSet(). I also need to confirm that containsMarker actually takes the marker off, since its name suggests a query. If it does not remove it, a second drop would stack markers and break the single-marker rule. A test should pin this down: drop the pin twice on the home screen and assert that exactly one start marker sits on destinationLayer. Other tests should cover that a null location in onLocationChanged does nothing. Off the home screen, the relaunch intent should carry the uri auto-action and the persisted location string.